The Workshops tab of the booking screen has no test for a studio that offers no workshops. A member opening that tab should be told that no classes are available, and must not see the ordinary class list. This empty state needs a test so it cannot break unnoticed.

The existing AppointmentTest cases cover booking a workshop when the fake backend has workshops. Nothing covers the case where a studio has none. Workshops look like the classes in the backend state whose programId is 13, so the plan is to remove those entries from app.backend.state.classes before the app starts. That keeps the test independent of fixture files. Then I sign in, select the book_nav tab and wait for "Rhythm Ride" to show, so I know the regular schedule has loaded before I switch tabs.

Tapping "Workshops" once can race the tab setup, so I use tapUntil. It keeps tapping until the decor view's texts contain the no_classes_available string and no longer contain "Rhythm Ride". Checking both conditions matters. If the empty message appeared while the class list stayed visible, or stale rows stayed on screen, the test should fail. The string is read from resources, not typed out, so a change to the wording won't break the test.